The appointment detail screen and its neighbours match action and store-event types as string literals typed by hand. The actions creator dispatches "get_patient", the store switches on it and re-emits it, and the activity switches on it again. A typo or rename in any one of these places fails silently: the event is simply never handled, and the screen keeps loading or never updates. I want these flows to share one definition of each action type, so the compiler checks the names. Behaviour must stay exactly the same.

Today the store's onAction switch compares the action type against literals such as "request_start", "common_fail", "appointment_history_list", "get_patient", "cancel_subscription", "prepay_order" and "query_sub_detail". It then sets eventName to the same literal before emitting. For common_fail and query_sub_detail it emits at once with the error_msg or success_data payload and returns. For appointment_history_list, get_patient, cancel_subscription and prepay_order it stores the success_data payload in a field such as mPatientInfoBean or mOrderInfo. The same strings appear in three places: the actions creator dispatches them, and the activities switch on them.

I want each of these cases to use the constants on the shared action classes: BaseActions for the request start/end and common failure events, AppointmentActions for the appointment ones, and PatientActions for patient info. The store, AppointmentDetailActivity, AppointmentDetailActionsCreator, SelfAutListActivity and AppointmentStore then all refer to one symbol per type. A local set of private constants in the store would not help, because the problem is between files, not inside one. Only the imports, case labels and event names change. The payload keys "success_data" and "error_msg" stay as literals for now, and each field assignment and the early returns stay as they are.

Java switch labels on strings need compile-time constants, so the referenced fields must be static final Strings set from literals, or the code will not compile. Their values should probably equal the old strings; I still need to check that. The reason is that other dispatchers or subscribers I am not converting here may still use literals, and if a value drifted they would stop matching. Two constants with the same value would also make a duplicate case label, so each one needs a distinct value. This work has to go through every producer and consumer of these types in one go, so no side is left on the old strings.

A test should dispatch each action type through the dispatcher and check three things. First, the store emits an event with the same type. Second, for the stored cases, the matching getter returns the payload. Third, common_fail emits the error_msg payload and query_sub_detail emits the success_data payload without storing it. A plain string type equal to the constant should still be handled, which confirms the values did not change.